The home screen activity, Gamron_mainview, depends on library internals with unclear names instead of the public AndroidX APIs. Examples are `a_2.a(...)`, `b.g.b.a_2.c(...)`, `h.a_2`, `AlertController.b_2` field writes and `b.n.a.a_2`. These calls are hard to read and fragile, and they make the screen awkward to test.

The storage-permission check and request, the exit confirmation dialog and the receiver for "ACTION_UPDATE_DATA" should all behave as they do today, but through the documented public APIs. The exit dialog should stay testable, including pressing its "Yes" button after a back press.

The activity does three things through library internals with unclear names. `hasStoragePermission` checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `a_2.a`. It collects the missing ones in a raw `ArrayList` and requests them with request code 123 through `b.g.b.a_2.c`, which needs a `String[]` cast. The exit prompt builds a dialog by writing directly into an `AlertController.b_2` params object: fields `f`, `k`, `g`, `h`, `i` and `j` for the message, the cancelable flag and the two buttons. It then calls `builder.a().show()`. `onResume` and `onPause` register and unregister `this.receiver` through `b.n.a.a_2.a(this).b/c`. None of this says what it does, and the field-poking dialog code breaks silently if those internals shift.

The way forward is to name the public equivalents each call corresponds to. `ContextCompat.checkSelfPermission` replaces the check. `ActivityCompat.requestPermissions` replaces the request, and typing the list as `ArrayList<String>` drops the cast. `AlertDialog.Builder` with `setMessage`, `setCancelable(true)`, `setPositiveButton("Yes", ...)` and `setNegativeButton` replaces the params writes, and `create().show()` replaces `builder.a().show()`. `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver` replaces the broadcast calls. I considered only tidying names around the existing internals, but that keeps the fragility. The public builder also expresses the same intent without depending on field layout.

Behaviour has to stay the same. That means the same permission strings, the same request code 123 and the same message text. The negative button keeps its current empty label and cancel listener, and the whole block stays inside the existing try/catch. The class still extends plain `Activity`, and the androidx `AlertDialog` generally expects an AppCompat theme, so the activity's theme probably needs a look to avoid an inflation failure. That failure would be swallowed by the catch and the dialog would simply never appear. The project also needs the localbroadcastmanager artifact available, so the build configuration probably needs checking. The unrelated `b.v.l` and `c.c.b.a.a.b0.b_2` imports stay as they are.

The existing HomeScreenTest imports the framework `android.app.AlertDialog` and uses `ShadowAlertDialog.getLatestAlertDialog()`. That shadow tracks framework alert dialogs, so it probably won't return an androidx dialog. The test should import `androidx.appcompat.app.AlertDialog` and cast `ShadowDialog.getLatestDialog()` to it instead.

The test should pin down that `onBackPressed` does not finish the activity right away and that the dialog is showing. It should then check that clicking `BUTTON_POSITIVE` and idling the main looper runs the yes listener. Permission requests with code 123 and receiver registration across resume and pause would also be worth covering, if other tests do not already.